The event classes in app.analytics.events still implement the old core analytics contract. Its imports come from app.analytics.core, and it uses the Java-style getters: toPayload, getBody, getHeader, getTags and getProperties. The analytics interfaces now live in the analytics package, with a Kotlin-style surface. RestCompleteEvent and its sibling events need to be ported to that interface so they compile again and keep reporting the same data.

RestCompleteEvent builds a DurationRecord and wraps it in an Event envelope. It encodes the bytes once into bodyBytes and returns them from an anonymous EventPayload, with an empty header. It reports no tags, uses the name "LapRestComplete", and lists the two durations as BigDecimal text in the properties map. All of this is written against app.analytics.core.AnalyticsEvent and EventPayload. The interfaces I now have to satisfy are analytics.AnalyticsEvent and analytics.EventPayload. On those, the payload method is payload(), tags become destinations(), properties become properties(), and the payload object exposes `payload` and `header` as Kotlin properties, not get-methods.

This is a mechanical rename, and I want no change in behaviour. I keep the eager bodyBytes and headerBytes fields and expose them through property getters, so repeated reads return the same encoded bytes. I keep the string form of the durations, including scale and exponent text, and I keep the name. The same port applies to RestStartEvent, the IapRestore* events, IapPurchaseStartedEvent and probably others. Comments that mention the old method names should be updated too. A test should check that payload().payload decodes to an Event carrying the lap-rest-complete record, that header is empty, that destinations() is empty, and that properties() leaves out null durations and keeps "90.50" as text.